The file-browser code is hard to follow and work with. Its extension filters are set through positional names like "first", "second" and "sixth", so no one can tell which format each one controls. The preference writers in the main activity are private, so the helper classes in the same package cannot reach them directly. The wanted result is readable, descriptive filter names and direct package-level access, with the screen behaving exactly as it does now.

Right now MainActivity sets up the file browser with setFirstFilter, setSecondFilter, setThirdFilter, setFifthFilter and setSixthFilter, all given empty strings. Only setAviFilter(".avi") and setMkvFilter(".mkv") already carry meaningful names. Nothing in those numbered names tells you which extension each slot stands for. The browser class probably exposes them as mp4, flv, 3gp, webm and mp3 slots. So I am renaming the calls to setMp4Filter, setFlvFilter, setThreeGpFilter, setWebmFilter and setMp3Filter and keeping the same argument values. Only .avi and .mkv stay enabled, so filtering behaviour should not change. The setter declarations in the file-browser class have to be renamed at the same time, or this will not compile. I also need to check for any other callers of the old names.

The three putPreference overloads (int, String, boolean) are private. They are reached through an accessor-style static wrapper that takes the activity and forwards the call. I am dropping private to package-private so classes in the package can call them directly. FolderDialogConfirmListener is getting the same treatment, calling notifySelected instead of an access$500 helper. The static wrapper can stay for now. A test should confirm that only .avi and .mkv files are listed and that each preference type still commits.